On the exercise pause screens, the rest countdown keeps running after the app goes to the background, and only the GIF stops. A user who switches away comes back to a finished or nearly finished rest. The countdown should freeze while the screen is hidden and carry on from where it stopped when the user returns.

At the moment, onStop only calls gifImageView.stopAnimation(). onStart only restarts the GIF. The CountDownTimer keeps ticking while the activity is invisible, so the rest time runs out in the background. A pause mechanism already exists, made of isPaused, isCanceled and timeRemaining, and it is probably driven by the continuar button's click handler, which rebuilds the timer from timeRemaining. I'll reuse that path rather than write a second resume routine that could drift from it. In onStop, if the timer is running (not paused and not canceled), I set isPaused, cancel countDownTimer and remember that the stop was automatic. In onStart I clear that marker and call performClick on continuar. That assumes that button's handler resumes from timeRemaining, which I still need to confirm.

The marker matters. If the user had already paused manually, nothing should resume on return. A canceled timer also stays untouched. The same edit goes into every pause activity with this pattern, and those classes are near-copies of each other. A test should background the app mid-countdown, wait, return, and check that the remaining time matches what was left at the stop. It should also check that a user-paused timer stays paused.